Several activity and dialog classes are cluttered with redundant casts and messy imports. Calls cast `this` to `Context`, `Activity` or `GameHelper.GameHelperListener`, or cast the API client to `GoogleApiClient`, even though the types already match. Imports are kept only to support those casts, and import groups are in no consistent order. The code should read cleanly with no change in behaviour. That means dropping the needless casts and the imports that only served them, ordering imports consistently, and simplifying a trivial temporary-variable return. Lint noise drops and later edits become easier to review.

Right now BaseMainActivity extends BaseGameActivity and implements both Session.StatusCallback and GameHelper.GameHelperListener. Despite that, onCreate passes `(GameHelper.GameHelperListener) this` to mHelper.setup. onStart and onStop pass `(Context) this` to GoogleAnalytics.getInstance, and onStart passes `(Activity) this` to mHelper.onStart. In the stop path, the value from mHelper.getApiClient() is stored in plusclient and then cast to GoogleApiClient before Plus.AccountApi.getAccountName and Plus.PeopleApi.getCurrentPerson. Every one of these is an upcast to a type the expression already has, so the compiler inserts nothing and the cast is pure noise. The android.app.Activity and android.content.Context imports exist only to support those casts.

The fix is to delete the casts and then the imports that become unused. I need to check that each removal still resolves to the same overload. GoogleAnalytics.getInstance takes a Context. GameHelper.setup takes a listener. GameHelper.onStart takes an Activity. None of these should have a second overload that `this` could match more specifically, but I'll let the compiler confirm it. For plusclient, the cast only goes away safely if its declared type is already GoogleApiClient. The GoogleApiClient import remains, which suggests it is still referenced, probably by that declaration, but I should look at the declaration before trusting this. If it were declared as Object, removing the cast would break the build, and that would be caught at compile time rather than at runtime.

While I'm in here, I'll put the imports into a consistent order: android, then com, then java, then org, with yuku in its own trailing group. I'll move the GameHelper import in among the other com.google ones and merge org.json.JSONException next to JSONObject. BonusQuestionListActivity and QuestionListActivity carry the same `(Context) this` pattern in their onStart and onStop, so I'll apply the same cleanup there and drop their Context imports. ChooseInappProductDialog only needs import reordering, plus its newView returning the inflated view directly instead of through a local. Other files probably share these patterns too and should get the same treatment.

I'm choosing not to restructure anything else, such as the sign-in check in onStop, where the assignment sits inside the condition. That is a style question, and this pass should stay behaviour-neutral. The null handling for currentPerson and the fallback that sets name and email to null stay exactly as they are.

Since nothing observable should change, the main check is a clean compile with no new warnings. A smoke test should confirm that analytics start and stop reporting still happens in all three activities. It should also confirm that the GameHelper sign-in flow still runs, and that the duration stats sent from onStop still carry name and email when signed in and nulls otherwise.